In the stop-selection screen, the local variable that holds the realId of the stop to highlight has a misleading name, `stopToken`. It does not hold a token. It holds the realId that the highlighted stop maps to, or -1 when no stop is highlighted. Anyone reading the code has to trace back through the Stop lookup to work out what it compares against in the loops and what it hands to the adapter. Please give this value a name that says what it is. Behaviour must stay exactly the same, including scroll position and highlighting.

In onCreate the variable `stopToken` starts at -1. When the `highlight` extra is not -1, it is set to `new Stop(this, highlight, 2).realId`. In each of the three cursor loops (the two-section layout for directions 0 and 1, and the single-list path) it is compared with the `realId` column. The first match sets `topPos` to the current size of `items`. The value is then passed as the third argument to `StasiAdapter`, which probably uses it to decide which row to draw as highlighted. The nearby comments already call it a realId, so the name `stopToken` is the one thing that obscures its meaning.

I'll rename it to `highlightRealId`. That joins its origin, the `highlight` extra, with its type, a realId, and it makes the `highlightRealId == id` comparisons read naturally. I considered reusing `highlight` itself, but that already holds the raw extra, a different id space before the Stop lookup, so overwriting it would blur the difference. Turning it into a field isn't needed either, since it is used only inside onCreate and in the adapter construction. The class already has a field and a local both called `lineId`, so I'd rather not add more shadowing.

Every use has to change together: the declaration, the assignment in the highlight branch, the comment that says it stays -1, the three `topPos` checks, and the `StasiAdapter` call. Because it is a local variable, nothing outside the method can refer to it. The adapter's constructor parameter has its own name, and renaming that can wait for a separate look at the adapter. The -1 sentinel, the `topPos == 0` guard and the comment saying that a match can't land at index 0 because of the header row all stay the same.

This is a pure rename, so there is no new behaviour to test. A quick check, manual or instrumented, should confirm that opening the screen with a valid `highlight` still scrolls to that stop and highlights it. Opening it without a highlight should leave the list at the top with nothing highlighted, in both the two-direction and the single-direction layout.